The DAO classes live in a package called `q4`, and the StepperDetails DAO is named `DatabaseHolder`. Both names say nothing about what the code is for. Meanwhile, several callers already expect that DAO as `DailyStepDao`, but they import it from assorted packages such as `database` and `repository`. The DAOs should live in one clearly named package, and every reference should agree, so the project builds and reads consistently.

Right now RemoteDb_Impl imports PersonalDao, RankDao, SettingsDao, TrackingDao and DatabaseHolder from `q4`. In getRequiredTypeConverters it registers each of them with an empty converter list. The same holds for AppDb_Impl, which also keeps `_eventDao` typed as DatabaseHolder and builds it in getEventDao. Meanwhile, the reminder code and some use cases already refer to a `DailyStepDao`, imported from `database` or `repository`. So the name is settled in practice; it is the package and the class that lag behind. I am moving the DAOs to `stepper.dao` and renaming DatabaseHolder to DailyStepDao there, rather than adding aliases, so there is one class under one name.

In RemoteDb_Impl this is only an import swap plus the one converter-map key; the set of registered DAOs stays the same. Other places have to follow: AppDb's abstract getEventDao, AppDb_Impl's field and its builder (which now uses the `stepper.dao` adapter and statement types), StepperRepository, StepperDetailsQuery, RankRepository, PersonalRepository, the reminder and use-case imports, and the Java file importing RankDao. Any remaining `q4.` import probably still needs a search. A test should check that getRequiredTypeConverters still maps each of the five DAO classes, DailyStepDao included, to an empty list, and that getEventDao returns a usable DailyStepDao.